The token refresh interceptor has three problems. Debug-only interceptors are wired in when the build is not a debug build, so release traffic passes through them and debug builds lose them. When a retry after a 1311 token error fails, the interceptor swallows the failure and returns the 1311 response it already closed, which hands callers a dead response. Failures in the token update path return false silently, with no report. The wanted outcome is that debug interceptors run only in debug builds, a failed retry surfaces its real error, and token update failures are reported for monitoring.

In the client builder, the block that adds interceptors from FeatureMainProvider's getDebugInterceptors is guarded by `!BuildConfigDelegate.isDebug()`. The comment above it also says the interceptors are added only when isDebug is false, so the comment matches the inverted logic. I flip the condition and correct the comment together. Otherwise the comment keeps misleading readers.

In the refresh handling under refreshLock, there are two paths that close errorResponse and then call chain.proceed with a new token. One is the double-check path, where another thread already refreshed. The other is the path after a successful refresh. If proceed throws, the catch logs to Sentry and returns errorResponse, which is already closed. I will track this with a local flag, errorClosed, declared inside the lock and set right after each close. In the catch, if the flag is set, I rethrow the exception, so the caller sees the real network error rather than a closed body. If the failure happens before any close, for example during the refresh itself, returning the still-open 1311 response stays correct. An alternative is to not close before retrying, but that would hold the connection during the retry, and the existing comment deliberately releases it. I keep the Sentry capture before the rethrow, so both outcomes still get logged.

The catch-all in the token update function returns false with no trace. I add a SentryMetricsV2.captureEvent using CASE_KEY for module and eventKey, matching how the other catch reports. Tests should check three things. First, a retry that throws after close propagates the exception instead of returning the 1311 response. Second, a refresh failure before close still returns the open 1311 response. Third, debug interceptors are present only when isDebug is true.